The refund screen's photo-delete confirmation is built on the project's own AlertDialog2 helper. Across the app, confirmation dialogs are moving to the standard AppCompat alert dialog. The goal is a consistent look and behaviour, and less reliance on a home-grown dialog class. The prompt's title, message and buttons should stay the same.

In RefundsActivity, deletePhoto(position) builds an AlertDialog2.AlertDialogBuilder from alert.AlertDialog2. It sets the title "提示", the message "是否删除图片？" and a "取消" negative button. The same custom builder appears in many other activities, under both the alert and dialog packages. So I am replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder rather than keeping the wrapper alive. The AppCompat builder takes the same Context argument and has matching setTitle, setMessage, setNegativeButton and setItems calls. Because of that, the call sites can stay as they are and only the type names change.

In this file, that means swapping the import and the builder type. If anything later in deletePhoto stores the result of create() as AlertDialog2, that must change too, as it does in the sibling files. I should also check that the project already depends on appcompat and that getContext() returns a themed context AppCompat accepts. A quick manual check is enough here. The dialog should still show the same texts, and cancel should leave the photo list unchanged.